The "forgot password" link on the account switch screen opens the vendor's reset-password page over plain http, and so does the fallback home page. The login screen does the same. Password resets should open over https on both screens, for both Chinese and English locales, so that users are not sent to an unencrypted page to change their credentials.

In ContactAccountSwitch the reset handler starts with the home page as a default and then picks a goResetPassAndroid URL. It switches on `website`, which is fixed at 0, inside a `CommonUtils.isChineseLocale()` branch that chooses `l=zh_cn` or `l=en_us`. Every literal there uses the http scheme, including the default and the case 1 entry on port 4080. Only case 0 is ever reached. I will change the scheme on every literal anyway, so that nobody who flips `website` later falls back to http. Whether the port 4080 host answers over https probably still needs a look, but nothing reaches it today. ContactAccountLogin carries an identical block, and it needs the same edit.

Pulling both copies into one shared helper is tempting. I am keeping this to a scheme swap so the paths, query strings and locale selection stay exactly as they are. The test should click the find control on the login screen and on the switch screen, then assert that the started ACTION_VIEW intent's data scheme is "https" and that the URL still points at goResetPassAndroid. That way a regression on either screen is caught.